Throughout the app, including the base activity's title bar setup, view lookups still cast the result of findViewById by hand. Lint flags these casts as redundant, and they clutter the code. They should go, so view binding reads cleanly while behaving exactly as before.

In navigation(), BaseActivity looks up four title bar views: mNavigationBack, mNavigationTitle, mNavigationRightText and mNavigationRightImage. Each lookup casts explicitly to ImageView or TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. The same pattern runs through MapActivity, TwoCodeActivity, CommomDialog, EditPersonActivity, OrderDetailsActivity and other files, so I clean them up together rather than leaving the style inconsistent.

Each result is assigned straight to a typed field or local, so inference covers every case, and the runtime check is unchanged. A mismatched layout would still fail at the assignment. I leave the RoundImageView cast on navi_iv in MapActivity as it is for now; it needs its own look. Casts wrapped around a call inside an expression need checking one by one. No behaviour changes, so the test is that the project builds, each screen's views bind and respond as before, and the redundant-cast lint warnings are gone.